Using the necessities section offline can bring the app down. If someone taps into the search box on a necessity category or necessity detail screen and cancels the search before the content has loaded, or backs out of one of these screens before its answer comes in, the app can fail. It can also fail when the saved group list from an earlier online visit is empty or the saved detail is incomplete. These screens should cope with all of these cases and leave the user on a working screen, because offline use with spotty data is common.

The necessity screens, NecessityCategoryFragment and NecessityDetailFragment, load their content in the background and read what an earlier online visit saved under names such as getNecessityCategories and getNecessityDetail-n3. I suspect the cancel-search button and the load callbacks assume the content is already there and the fragment is still attached. Cancelling early, or an answer arriving after the user has gone back, then probably touches an adapter or view that does not exist yet or no longer exists. An empty saved list or a detail that carries only necessityID may also break code that expects at least one group or a full set of fields. I still need to check each of these paths in the fragments and guard them there.

To reproduce the timing reliably, I don't run background work straight away. I route ShadowPausedAsyncTask through an executor that only collects the tasks in a list. That way the test decides when answers arrive: after the search is cancelled, after the back press, or after the screen is gone. The test opens each screen type directly through replaceFragmentWithBackStack with both necessityCategoryID and necessityID set, focuses R.id.search, and clicks R.id.cancel_search_button. It then goes back and hands the queued tasks to ProductDetailTest.leave, which I expect to run them once the screen is leaving.

The loop runs twice. The first pass has nothing saved, so the load finds no file. Before the second pass, the test writes an empty array for the category list and a detail containing only necessityID. Together the passes cover both "nothing saved" and "saved but thin". At the end it opens the category screen once more, drains every remaining task, idles, and asserts that NecessityCategoryFragment is still the screen shown. That pins down that an empty group list renders instead of crashing.

Writing a saved file is useful to the ingredient, product category and grid tests as well. So I put that helper in this test class as a package-visible static that writes through openFileOutput with mode 0, and the other tests can call it. The fragment fixes themselves still have to go in alongside this test.